The dial-up link code decides what to do after dialing and after starting PPP by comparing return codes against bare integers such as 0, 13, 18, 201 and 300. A reader has to look elsewhere to learn what each number means, and a mistyped number would silently change which failures stop dialing and which move on to the next phone number. The checks should read as the named outcomes they stand for. Every code must still lead to exactly the same result as today, whether that is success, a thrown failure, a trace message or trying the next number.

Right now two methods here branch on raw integers. The PPP result check treats `mPppRc == 0` as success, runs `runArpLogic()` and returns true. It throws `LinkFailedException` for 1 through 4, 6 through 9, 14 and 200. It only calls `dtrace` for 5, 10 through 13, 15 through 19, 201 and 300, and then falls through to `return false`. The dial loop treats `mDialRc == 0` as success. It throws for 1, 2, 10, 11, 14 through 17 and 20, returns false on 13 (lock failure), continues to the next number on 18 and 19, and throws a generic "unknown error" message that includes the raw `mDialRc` for anything else.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in the message text next to it. Anyone checking whether 16 really is a modem hangup or 8 really is the connect script has to trust those strings. Related link classes are already moving to named values from `RcsControl` (`MODEM_NONE` and `MODEM_LOCK` in place of 0 and 201), so this class is the one still using magic numbers for PPP and modem dial codes.

I'll compare against named constants on `RcsPppControl` and `RcsModemControl`, the classes that run PPP and the modem. The codes belong to those controls, so that is the natural place for them. One alternative the code suggests is turning the whole if/else chain into a switch over the same constants. That would also work, but it changes the control-flow shape. The busy and no-answer branches use `continue`, and the lock case returns, so it is easier to get wrong. Another option is a lookup table from code to message. That would blur which codes throw and which only trace, and that distinction is the important part. So I keep the chain exactly as it is and only swap the literals. The named-outcome wording of the task also rules out leaving the numbers in place with comments.

The main risk is a value mismatch. Each constant must equal the literal it replaces: `PPP_SUCCESS` must be 0, `PPP_ERROR_MODEM_HANGUP` 16, `PPP_ERROR_FAILED_TO_EXEC` 200, `PPP_ERROR_DIED_FROM_SIGNAL` 201, `PPP_ERROR_TIMEOUT` 300. On the modem side, `MODEM_ERROR_BAD_USAGE` and `MODEM_ERROR_INVALID_MODE` must be 1 and 2, `MODEM_ERROR_FAILED_TO_LOCK_MODEM` 13, `MODEM_ERROR_MODEM_BUSY` 18 and `MODEM_ERROR_MODEM_NO_ANSWER` 19. Modem code 12 has no branch today, and I'm not adding one, so it still reaches the unknown-error throw. The PPP codes above 19 that aren't 200, 201 or 300 still fall through to false. The comments above these branches still cite raw numbers like 16, 8, 18 and 19. That is fine as long as the constants carry those values.

These constants probably need to be added to, or confirmed on, the two control classes with `public static final int` declarations. They should be compile-time constants so the comparisons stay cheap and can't drift at runtime. If they already exist, I still need to check each value against the literals here. The `RcsControl` modem-query constants are a separate set and shouldn't be reused for dial results, even though 201 appears in both places.

A test should pin the mapping: assert each new constant's integer value against the code it replaces. Then drive both methods with a stubbed return code for every listed value plus one unlisted value. Check four things: which codes throw, which return false, which continue to the next number, and that success still runs the ARP step and returns true.